With the mouse-up-invisible joystick types, a touch that lands on the control but is not dragged already presses a direction key, because zero offset is read as a direction. It should press nothing until the finger actually moves. The knob should show only while the control is pressed.

In the direction logic for the TWO_H, TWO_V and FOUR_DIRECTIONS_MOUSEUP_INVISIBLE cases, the branch for a == 0 && b == 0 compares dxAbs < dyAbs. At the moment of touch-down both offsets are zero, so that comparison is false and the else branch picks a direction straight away. The fix is a guard placed before that branch: when dxAbs and dyAbs are both zero, leave the current direction as it is. I prefer this to changing the tie-breaking comparison, because any ordering of equal values still chooses some direction, and a true zero offset should choose none.

themeVisible currently keys off joystickEventArgs.isMouseUp(). I will switch it to getState() == MOUSEDOWN_STATE, which probably matches the press state more reliably. The test touches down at (180, 60) on the type 5 joystick, checks that the knob is red, and asserts that GK_LEFT is not held. It then drags to (210, 61) and expects GK_RIGHT to be held. This pins down both that a still touch does not press GK_LEFT and that a real drag still picks a direction.